The third tab in the status pager is backed by a class called VideosFragment, with methods loadVideos and onVideosLoaded. That tab actually shows saved items, both images and videos. The misleading name confuses anyone reading or testing the code, so it should be renamed to match what the tab does.

TabsPagerAdapter returns VideoStatusFragment at position 1 and otherwise falls through to a new VideosFragment. The class doc says that fragment shows scanned images and videos in a three-column grid, and the test opens it through the saved tab. It checks for an "s.jpg" file appearing there. So the name describes only half the content and does not describe the tab's purpose. I'll rename the class to SavedFragment, loadVideos to loadSaved, and onVideosLoaded to onSavedLoaded. This is a pure rename with no change in behaviour.

The adapter needs its import and its fallback return updated. Inside the fragment, the two doOnNext method references and the swipe-refresh listener must point at the new names. StatusSaverFragmentTest casts fragments.get(2) and calls the loader, so it must follow too. I should probably grep for any other references, such as layouts, other callers or reflection, before I finish. The existing tests should still pass unchanged in behaviour: they cover the refresh spinner stopping and MediaRegistry being filled after loadSaved.